The settings screen looks up the listen, download and share switches by hard-coded key strings. Those strings are duplicated separately from the keys the preferences layer uses, so a rename on one side would quietly break visibility toggling. The screen should reference the shared keys instead.

Right now SettingsFragment's onCheckAllows finds each SwitchPreference by the literal strings "allow_listen", "allow_download" and "allow_share", and sets isVisible from the listen, download and share flags. PreferencesHelper probably defines these same keys already, as PREF_LISTEN, PREF_DOWNLOAD and PREF_SHARE, so the fragment should reuse them rather than repeat the text. If a key drifts, findPreference returns null and the safe call hides the failure: the switch just stops being hidden or shown. This is part of a wider cleanup replacing magic values with named constants, such as the browse-tree root key, the source states and the API part names.

I still need to check that the PreferencesHelper constants hold exactly these string values. The preference XML keys must also match, or every lookup silently returns null. The only new dependency is an import of PreferencesHelper into this file. A worthwhile test checks that each constant's value equals the key declared in the settings XML. A second test calls onCheckAllows with mixed flags and asserts that each switch's visibility follows its own flag.